On the server, breaking a multiblock part block whose tile entity is missing does nothing. The block stays in the world and removal reports failure. A part without its tile entity should still break like an ordinary block: it is replaced by the fluid state at that spot, and removal reports success.

The removal override's tile-entity path runs only on the server when the new state is not another MultiblockBlock. It calls TileEntityHelper.executeForTileEntity with MultiblockTileEntity and wraps the result in Boolean.TRUE.equals. When a MultiblockTileEntity is present, the callback either restores the original block through onRemove or falls back to world.func_180501_a(pos, fluid.func_206883_i(), 3). When none is there, executeForTileEntity yields null, Boolean.TRUE.equals turns that into false, and nothing ever writes the fluid state at pos. So a part that has lost its tile entity becomes unbreakable.

I'll keep the helper's result as a nullable Boolean. If it is null, I do the same func_180501_a replacement with flag 3 that the callback already uses for the not-active case. Making the helper itself treat a missing tile entity differently is the wrong fix, because its null meaning is probably relied on by other callers. A test should put a part in place and strip its tile entity with func_175713_t. It should then check that removedByPlayer returns true and that the position is air afterwards.